There is no test showing that editing an existing character, with AI avatar creation turned off, reaches an avatar step that loads the character's own images and then lets the user continue. If those images fail to load or decode, the edit wizard could stall at that step, and nothing would catch it.

The test class already drives the profile and character screens end to end. openMyCharacterFromTheProfile opens a character the user owns, and other tests go on from there to Delete. Nothing covers the Edit path through to the avatar step. With the remote config flag enableCharacterAvatarAiCreation set to false, Next on Customize probably goes straight to the avatar step. That step's Next should only become enabled once both of the character's loaded images are decoded. A regression in loading the existing images would probably leave Next disabled for good.

I set the flag through a system property and clear it in a finally block, so later tests still see the default. After two taps on Next, I wait for the avatar step's caption, "This image is shown in chats and lists." Then I poll until the first clickable "Next" node no longer carries SemanticsProperties.Disabled. The test should pin down that the button becomes enabled, not only that the step appears. I wait on a condition rather than asserting right away, because image decoding probably happens asynchronously.